The chat screen misbehaves as a conversation grows or the network fails. After the list has been rebuilt a few times, scrolling up to older messages can fire the same page request several times. A failed request with an error body makes the screen ask for the first page again, which can keep hitting the server while the error persists. Every request also starts its own network machinery, and nothing is shut down when the screen closes. Paging should fetch each older page once, errors should not set off new requests, and network work should end with the screen.

Today every call that fetches chat data builds a fresh queue with Volley.newRequestQueue(context) and adds one request to it. Each queue starts its own dispatcher threads, and nothing ever stops them, so a long session of paging leaves idle queues behind. onDestroy only calls super, so requests still in flight can also deliver into a finished activity. setRecyclerViewForChat calls mChatView.addOnScrollListener with a new anonymous listener each time it runs. It runs on the normal path and again in the error handler, so the listeners pile up. One scroll near the top then runs the paging check once per listener, and each one may ask for the next page.

The error handler is the worst part. For any non-401 failure that carries a response body, it calls getMessages(new JSONObject(), 0) before rebuilding the list. If page 0 fails again in the same way, that call lands back in the same handler and calls itself once more. The result is a request loop with no natural end, and each pass also rebuilds the adapter and adds yet another scroll listener. I want the handler to show the error views and rebuild the list from what it already has, without starting a new request. I also need to fix the comment above it so it no longer claims page 0 is reloaded.

For the queue, I keep one RequestQueue per activity, created lazily in a small getter, and use it at both places that currently make a new one. In onDestroy I stop it if it exists, so it no longer dispatches once the screen is gone. I keep the queue per activity rather than making an app-wide singleton. That keeps the change to this file, and stopping it in onDestroy gives a clear lifetime. For the scroll listener I keep a reference in a field. Each time the list is set up again, I remove the old one before adding the new one, so at most one paging listener is ever attached. Just not calling setRecyclerViewForChat a second time would be fragile, since that method also sets up the layout manager and the initial scroll.

A smaller issue is in the success parse: it sets totalNoOfPages and displayedPage from the response but leaves currentPage alone. The check near the end of setup, where currentPage == 0 decides whether to scroll to position 0, and probably the paging logic too, then reads a value that may not match the server. I set currentPage to displayedPage right there so they agree. I should check how the scroll listener moves currentPage, to be sure this does not make it ask for the same page twice.

Tests should pin down a few things. Rebuilding the list twice leaves exactly one paging listener, so one scroll near the top makes one request. A non-401 error with a body makes no further request. A 401 still logs the user out. All requests go through one queue, and that queue is stopped on destroy. After a successful response, currentPage equals the server's currentPage.